Uploading a company video and its thumbnail from the edit-VCR screen is expected to fail on devices that refuse plain HTTP connections. Both the video and the thumbnail uploads should go to the same Beijing OSS endpoint over HTTPS, so uploads work reliably across Android versions.

Right now uploadVideo and uploadImg each call initOSS with the Beijing OSS endpoint written as a plain http URL, using the "market-video" and "market-img" buckets. On recent Android versions, cleartext traffic is probably blocked by default unless the app opts in, so the put requests would fail before any bytes are sent. I could instead allow cleartext in the app's network configuration. But the storage service accepts HTTPS on the same host, so switching the scheme is the smaller change and keeps the platform default in place.

The fix only changes the scheme from http to https in both initOSS calls. The host, the bucket names, the objectName derivation from the last '/' in the path, and the upload listener all stay as they are. Other screens that call initOSS with an http endpoint still need a look. A test should confirm that both the video and the thumbnail reach their buckets over HTTPS on a device that blocks cleartext traffic.